The mod's registration code is cluttered with redundant casts and wrappers. Examples are wrapping a single item in an ItemLike array for the armor repair ingredient, and casting registry values to ItemLike, EntityType or SimpleParticleType. This noise hides intent and makes the code harder to maintain. Clean it up without changing behavior.

In EclipseArmorMaterial, the repair ingredient supplier calls Ingredient.of with an explicitly built ItemLike array that holds only ModItems.FRAGMENTO_DE_ECLIPSE.get(). Ingredient.of takes varargs of ItemLike, so passing the item directly should compile to the same call. The explicit array exists only for the sake of the type, and the import it needs is otherwise unused. I'll pass the item straight in and drop the ItemLike import. The material's other arguments stay as they are: the enchantment value, the equip sound and the layer location.

The same pattern shows up elsewhere in the project. Creative tab entries cast items to ItemLike. Biome spawn data and attribute registration use raw EntityType casts. Particle sending casts to SimpleParticleType. These get cleaned up together, and their unused imports go with them. The comment in ModEntityAttributes that justifies the raw casts also needs updating.

The main risk is overload resolution. Dropping a cast could make the compiler pick a different overload, or raw generics could have been hiding a type mismatch. A successful compile is the real check. Beyond that, I should confirm in game that fragments still repair the armor, the tab still lists the same items, and the entities still get their attributes.